When I'm watching a video in the player and switch to another app or go home, playback just pauses and I lose the video entirely until I come back. I want the video to carry on in a small floating player over other apps while I do something else. When I return to the player, the floating window should go away. When I come back to the player from the floating window, playback should pick up where the floating window got to, not where I left the full player. This should only happen if the app is allowed to draw over other apps. It should not happen when I actually close the player.

Right now onPause in PlayerActivity only pauses the VideoView when playback is running. It records status 2 in statusBeforePause and saves the current position into savedPosition, so onResume can restart from there. Nothing keeps the video going once the activity is in the background. The teardown path also calls an odd method `d()` on the VideoView. Its meaning is unclear. Since PlayerController exposes a plain platform VideoView, I'll use `stopPlayback()` there, which states the intent.

In the playing branch of onPause I'll hand off to ServiceFloating. I'll store the path under "video_path" and the saved position under "video_position" in the "USER PREFS" shared preferences, then start the service. That preference file and its keys are probably what the service reads, and that still needs a look. There are two guards. The first is !isFinishing(), so closing the player doesn't spawn a floating window. The second is the overlay check: below API 23 the permission is granted at install, and from 23 on it's Settings.canDrawOverlays. The permission is only checked here, never requested, so without it the behaviour stays as before. onResume stops the service first, so two players never run the same file at once.

Going back the other way, the floating player hands over its state through the static fields on PlaybackState: videoPath and playbackPosition. When the activity receives onNewIntent after the double tap, I'll copy playbackPosition into savedPosition, so the usual onResume restart seeks to it. I'll only do this when PlaybackState.videoPath matches this activity's videoPath, so a stale value from another file is ignored. The activity probably needs singleTop or similar so the intent arrives here instead of creating a new instance. The service also has to fill in PlaybackState; I should confirm both. A test should cover several things. Pausing while playing should start the service only when the activity isn't finishing. Resuming should stop it. onNewIntent with a matching path should update savedPosition, and with a different path it should leave it alone.